When another screen is opened on top of the EIS dashboard, the dashboard's title, title bar and drawer state are applied again as it is hidden. This overwrites the new screen's header. The dashboard should set these only when it comes back into view.

Right now `onHiddenChanged` in `FeesEISDashboard` ignores its `hidden` argument. It calls `hideTitleBar(false)`, `drawerdisable(true)` and `setTitle(getString(R.string.eis_dashboard), 2)` on every hide and every show. The fragment opened over the dashboard probably sets its own header first. When the dashboard is then hidden, these calls can run after that and replace the header with the EIS dashboard title. The Javadoc even says this runs on both hide and show, so the header leak is part of how it was written.

The smallest fix is to wrap the three calls in `if (!hidden)`. Moving them into `onResume` would not help, because show and hide transactions do not fire it. I'll keep the `super` call outside the check. I'll reword the comment so it says that on a hide the header is left to the screen on top. A test should open a child fragment over the dashboard and check the child's title survives. It should then go back and check the EIS dashboard title, visible title bar and disabled drawer are restored.